Today the SMS code entered on the verification screen is compared only inside the app against a value it already holds, and the server never sees it. The server should be the one to check the code. For the password-reset flow, the code the user typed must reach the reset-password request and the automatic login that follows it, so that the server can accept or refuse them.

ResetPasswordActivity reads the phone number from the "key_BIND_PHONE" extra. It sends that number with the new password to resetPassword and then sends it again to autoMobileLogin. Neither request carries a code. VerfyCodeActivity used to compare the typed code with mVeriyCode before moving on to this screen. With checking moving to the server, that local comparison goes away. VerfyCodeActivity now puts the typed code into the intent under "key_VERIFY_CODE" before it forwards its extras in the reset case. So this screen has to read that extra into a new mCode field and put it into both JSON bodies as "code".

I add the code to both requests, not only the reset. The server checks it on each of them, and the login after a reset would otherwise go out without one. Like the phone, the code defaults to an empty string when the extra is missing. An empty code should simply be refused by the server rather than crash the app. The server's refusal message still needs to reach the user, probably through the existing onFailure toast. A test should confirm that the reset request and the follow-up login both carry the code typed on the verification screen, and that a wrong code is rejected by the server.